Several UI classes import the app-wide coroutine scope under the alias CoroutineScopeHolder, which hides that the scope is really AppScope. Readers and searches miss these launch sites. Callers should refer to the scope by its real name. Runtime behavior should not change.

In PaymentSelectionAction the import renames scope.AppScope to CoroutineScopeHolder. The payment request then launches on Dispatchers.Main through that alias, and it calls requestPaymentCoroutine with productId, orderId and activity. A missing pending id still becomes an empty string. The alias adds nothing. It only makes it harder to see that this work is tied to the application-lifetime scope and not to the fragment, and a search for AppScope usages skips it. FeedbackCallback uses the same alias, so I'll clean it up there too, and any other files that do the same.

The fix is to drop the alias and use AppScope directly. I'm not moving these calls to a lifecycle scope, because that would change when work gets cancelled. This is meant as a rename only. The dispatcher, the arguments and the empty-string fallback all stay as they are. There is no new logic to test. The thing to check is that the project compiles and that no CoroutineScopeHolder references are left anywhere.